The pick-list test in ContactLeadJobsTest waits for the lead and contact maps with its own polling loop: it idles the main looper, sleeps, and gives up after a deadline. Other tests share a waiting helper. This test should use it too, so waiting behaves the same across tests and any timeout is reported with a clear description.

Right now the test calls queryPickList twice, once for "Lead" and once for "Contact". It then loops until both leadPickListMap and contactPickListMap are non-null or 10 seconds pass. Each pass idles the Robolectric main looper and sleeps 20 ms. If the deadline runs out, the loop just stops. The asserts that follow then fail on null values, and nothing says the wait itself was the problem.

AppHarness.until already takes a description and a condition, so I'll call it with "both maps filled" and the same check on both maps being non-null. I should confirm that it idles the main looper the way the loop does, since the LiveData values are probably posted there. If it doesn't, the maps never fill. After the swap, the shadowOf, Looper and Thread imports may be unused in this file, and I need to check that before removing them. The asserts on "North" and "South" stay as they are.